The party list item binding class uses cryptic single-letter method names for invalidating, checking pending state, executing bindings and requesting a rebind. Sibling bindings even use a different set of letters for the same roles. The methods and their comments should carry the standard data-binding names so the code is readable and consistent across bindings.

Today PartyListItemBindingImpl overrides t() to set dirtyFlags to 0x1L and call z(). It overrides r() to report whether any dirty flag is set, and i() to zero the flags. The constructor ends by calling t(). The field comment also says bindings stay pending until i() clears them. Other bindings in the project fill the same roles with D(), B(), l() and L(), so the letters carry no meaning and do not even match between classes. I will rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and fix the comment. Each method body stays exactly as it is, apart from the renamed calls.

Because these are @Override methods, the base binding class the overrides resolve against probably has to rename its declarations in step, or compilation breaks. Every other binding subclass and every caller of the old names also needs updating together; that still needs a look across the project. The initial -1L value and the 0x1L set by invalidateAll stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().